In the server media screen, every request made by ServerPresenter ignores network failures. When a call fails, for example because the device is offline or the server is unreachable, the loading dialog stays on screen forever and the user gets no explanation. The only way out is to back out of the screen. Any failed request should close the loading dialog and show the user a short message saying what went wrong. That way the user knows the action did not succeed and can retry, instead of staring at a spinner that never ends.

ServerPresenter calls view.showLoading() before it issues a request, and each request is made through the model with an anonymous HttpCallback. The callbacks have onStart and onFailure, and probably a success path that ends with hiding the loader. In every one of these callbacks the onFailure(Request request, IOException e) body is empty. An IOException therefore never reaches the view: the dialog opened by showLoading() is never dismissed and nothing is shown. A comment above the getClassList call already points out this gap, and once the handlers are filled in that comment should go.

The cause is simply that the failure branch was never written. There are fourteen such callbacks, one per model call. They are all wired the same way, so the fix is the same in each: call view.hideLoading() first, so the UI is usable again, then view.showMessage(e.getMessage()) to tell the user what happened. I am reusing the view contract methods the presenter already relies on rather than adding new ones. That keeps the presenter talking to the view only through the interface.

I did think about moving the failure handling into a single shared callback base class or helper, because the repetition is obvious. But the callbacks differ in their success handling, and a shared base would mean restructuring every call site and possibly the HttpCallback type, which lives elsewhere. Filling in the existing empty methods is the smallest change that fixes the bug, and it keeps each request's behaviour readable where the request is made. A refactor can come later.

There are edge cases. The IOException message can be null, for example for some timeouts or a cancelled call, and then showMessage receives null. I need to check how the view's showMessage handles null, probably a Toast or a Snackbar, and whether it needs a fallback string there. Threading also matters. If the HTTP layer calls onFailure on a background thread, as a raw OkHttp callback would, then hideLoading and showMessage would touch UI off the main thread. The success path presumably already updates the view, so I will check that the HttpCallback wrapper dispatches to the main thread. If it does not, the problem exists for success too and needs fixing in the wrapper. Some of these requests may not call showLoading at all. In that case hideLoading needs to be harmless when no dialog is showing, and I will confirm that in the view implementation. Finally, the view may already be detached when the failure arrives. That depends on how BasePresenter handles the view reference, and it is worth a look.

Nothing else in the presenter has to change. The view implementation should be checked to confirm that hideLoading and showMessage are idempotent and main-thread safe, as noted above.

For tests, I would use a mocked model whose request methods invoke onFailure with an IOException carrying a known message, plus a mocked view. For each presenter method, the test should check that hideLoading is called and that showMessage receives that message. A further case should pass an exception with a null message, so that the null case is fixed one way or the other.